Two tests in WmSqlHelpersTest set up their data through WmSqlUpdate, which is not the thing under test. A fault in that class could break these unrelated tests. The setup rows should be inserted directly over the connection, so each test depends only on the behaviour it checks.

Right now descriptorsBuiltFromAResultSetReadTheirOwnColumns builds a WmSqlUpdate with @id and @name placeholders, binds values, and executes it to insert one report_def row. aPlainOrderByExpressionSortsAscending does the same in a loop for ids 1 and 2. Neither test is about the update helper: one checks descriptors built from a ResultSet, the other checks SelectQuery ordering. If binding or execution in WmSqlUpdate changes, these tests fail for the wrong reason. Plain JDBC through con.createStatement().execute with literal values removes that dependency. Binding parameters buys nothing here, because the values are constants.

For the ordering test, the loop inserts ids in ascending order. That means the database's natural row order already matches the expected sort, so the test could pass even if ORDER BY were ignored. I'll insert (2, 'report2') before (1, 'report1') in one multi-row VALUES statement, so a missing sort would show. The inserts rely on report_def having exactly id and name columns in that order, which the setup schema probably defines; that still needs a look. Multi-row VALUES also needs support from the test database.